Three faults in the RAR unarchiver need fixing. First, an entry's getCRC32 can come back negative, so it does not equal the unsigned value java.util.zip.CRC32 reports. Second, extracting only chosen files from a non-solid archive still fails when some unchosen entry has damaged data, though that entry is never written. Third, an empty file, or one cut short just after the signature, is not reported cleanly as a bad archive by the info, count, list and extract calls. Each should give RAR_ERROR_BAD_ARCHIVE with a null or -1 result, as other non-RAR files already do.

Three separate problems share the RAR path, and each has its own small cause. The entry object's getCRC32 returns the crc32 field as stored. When the high bit of a checksum is set, the caller gets a negative number. The existing test hides this by casting both sides to int before comparing against CRC32.getValue(). Masking the stored value with 0xFFFFFFFFL in getCRC32 gives the unsigned 32-bit value callers expect. I'm doing it at the getter rather than at each call site so every caller benefits. With that in place, the test can compare the longs directly, which is the contract I want pinned.

The second problem is in the UnRar extraction loop. A chosen entry goes to a FileOutputStream. Every other entry falls into the else branch and is decoded into a null stream. The existing comment explains why: a solid archive decodes each file from the ones before. That reasoning only holds for solid archives and for test mode. In a non-solid archive, decoding a skipped entry is wasted work. It also turns corruption in a file nobody asked for into a failure of the whole call. I'll narrow the branch so the null-stream decode happens only when mode == 1 (testing) or arc.getMainHeader().isSolid(). Entries in a non-solid archive are then passed over undecoded. Test mode keeps checking everything, and solid archives keep their required decoding order.

The third problem comes after the archive is opened. We call arc.getMainHeader() and immediately read isMultiVolume and the other flags from it. For an empty file, or one truncated after the signature, junrar probably gives back no main header, so the result is null. We then dereference it instead of reporting a bad archive. I'll check for null, close the archive (an IOException from close changes nothing, so I ignore it), and throw Failure with RAR_ERROR_BAD_ARCHIVE. That is the same code the not-a-RAR case already uses. The shared open path seems to serve GetRarArchiveInfo, CountRarEntries, ListRarEntries and UnRar, but I should confirm that all four route through it.

For edge cases, a truncated file must behave like a zero-byte one. Sizes 0 and 12 cover "nothing at all" and "signature but no header". For the damaged-archive case, flipping a byte inside zeta.txt's data leaves the headers intact. That means listing and choosing still work and only decoding would notice the damage.

The tests should pin each of these down. In the extraction test, copy the sample, flip one bit at 0x3c, and extract only the chosen entry. That call should report 0,0 and leave docs/notes.txt correct, and the callback results gain one more "0,0". In errors, write the 0-byte and 12-byte prefixes of the sample. For each, expect null from info, -1 from count, null from list, and BAD_ARCHIVE codes throughout. The results list should grow to three "1,13" entries. The method now needs throws Exception for the file I/O.